The pull-refresh content composable still reaches Compose singletons through short, meaningless names: the empty slot sentinel, the modifier companion, the local-context key and the box alignments all appear as opaque field accesses such as o0.m_2.a, a1.n_2.b, a1_2.b and a1.b_2.h. Readers cannot tell what the code consumes or where the header and footer are placed without chasing those holders. The file should refer to these values by their real Compose names, matching what sibling files in the module are moving to. Behaviour must not change at all.

Right now PullRefreshContent compares the remembered connection against o0.m_2.a to detect first composition. It builds its root modifier from a1.n_2.b and reads the vibrator's Context through consume(a1_2.b), behind the vibrateOnRelease check. It lays the box out with a1.b_2.a as the root alignment, then aligns the header with a1.b_2.b and the footer with a1.b_2.h. The surrounding comments already say what these values mean: "A slot still holding empty means first composition". The variable names modifierCompanion and topStart say the same. So the aliases are Composer.Empty, Modifier, LocalContext, Alignment.TopStart, and, going by the header and footer roles, Alignment.TopCenter and Alignment.BottomCenter.

The other files in this batch make the same substitutions. GuideLambda, VipCardContent and the map and coroutine helpers swap o0.m_2.a for Composer.Empty, a1.n_2.b for Modifier, and w1.a1_2.b for LocalContext. Following that pattern keeps the codebase consistent. I could instead add local named vals pointing at the old holders, but that keeps the indirection and just relabels it. Referring to the real symbols is simpler and lets the IDE navigate.

Imports change with it. The a1_2 import goes because the context read is its only use here. Alignment, Modifier and LocalContext get imported; Composer is already imported. The other opaque calls stay as they are, such as y.o_2.c for the measure policy, the draw and nested-scroll helpers, and boxScope.a. Renaming those is a separate step. The identity check with === against the sentinel has to stay an identity check. It matters that Composer.Empty is the same object the composer hands back for an unfilled slot, or a first composition with no input change would not build the connection. The header and footer alignments are the part I'm least certain of. TopCenter and BottomCenter fit the header and footer roles, but I should still confirm that b and h in that holder map to those constants.

There is no logic change, so the checks are about equivalence. The project should compile with the new imports. A UI test should pin down that the header sits at top centre and the footer at bottom centre. It should also show the nested-scroll connection is created once across recompositions when state and scope are unchanged. And it should confirm the vibrator path still resolves a Context when vibrateOnRelease is true.